When the app logs in to IM while the IM router cannot be reached, the connection attempt gives up and never tries again by itself. It only recovers if something else triggers a reconnect. The app should keep asking the router on its own and connect as soon as the router answers, so users are not left silently offline after a brief outage at login.

Today connect() launches a coroutine that calls fetchConfig() on Dispatchers.IO. fetchConfig makes two guarded tries, and then a third call that is not guarded. When the router stays unreachable, that last exception escapes the coroutine, and nothing schedules another attempt. The retry path has a second problem. reconnectRunnable computes the next delay with Math.max against params.maxReconnectDelayTime, which makes that value a floor rather than a ceiling. So even when a retry does happen, it probably waits far longer than intended. I want connect() to catch the failure of fetchConfig, log it and call reconnectLater(). I also want to switch the delay to Math.min so maxReconnectDelayTime really caps it. A CancellationException must still be rethrown, so that logout and scope cancellation keep stopping the coroutine instead of starting a retry. I'll update the comments on fetchConfig and on the runnable to match.

The test has to show that the retry comes from the connection itself, not from a connectivity broadcast. It clears the active network info through the shadow ConnectivityManager without sending a broadcast, then logs in. It advances the main looper in 100 ms steps with short real sleeps, 200 times. Per the test's own comment, that is enough for the three router asks to time out at 5 s each on the looper's clock. It then restores the network and awaits the local IM server listing my user id among its clients. It logs out at the end to clean up.